Many names in the main controller and the page navigator don't match what the code does, which makes the bookmark flow hard to follow and easy to misuse. The method that saves a named bookmark is named as if it checks a code. The form that asks for a bookmark name is called the about screen. Deleting a bookmark is called loading a section. Listing bookmarks is called getting pages, and the header title is called key bytes. I want every name to say what it does, across the controller, navigator, canvases, form and tests, with no change in behaviour.

Here is what the code does today. showTitle renders store.keyBytes right-to-left as the navigation header. That array is only ever used as the title, so the name is wrong. verifyCode takes the string from the NameForm and passes it to store.loadText. That method does not load any text. It saves the bytes as a new entry at the offset of the current page, (currentPage - 1) * pageSize, and if the status is not SUCCESS the controller reports KEYERROR. showAbout lazily builds a NameForm and stores it in aboutScreen. loadSection calls store.loadSection, and that just forwards to the inner store's removeEntry. getPages returns the entry table. showMenu renders the current page's text and does not touch any menu. loadImageResource reads a block of text out of a.png and draws it.

The cause is naming drift. The behaviour is already right, but the names point the wrong way. Someone reading MenuCanvas sees loadSection on the delete command and has to trace two layers down to learn it removes a bookmark. The same happens with verifyCode on the NameForm's OK command. The inner store already has the honest names, removeEntry and addEntry. So the cleanest fix is to make the PageNavigator wrappers match them: getEntries, removeEntry and addEntry. The controller methods above them become addBookmark, deleteEntry, showNameForm and showCurrentPage.

I could add doc comments explaining each misleading name instead. I won't, because the call sites in the canvases and tests would still read wrong. A comment on the method doesn't help someone reading the call. Renaming also fixes the helper names: loadImageResource becomes showTextBlock. Inside it, imageIndex becomes index and rawImage becomes text, because the bytes are text, not an image. I will update that method's doc comment to use the new parameter name, and the showTitle and showNameForm comments to match too.

This has to stay a pure rename, so I need to keep the logic exactly as it is. That covers the byte cast on the title length, the offset-and-length table lookup (size[index - 3] to skip, size[index + 2] to read), and the page-count path that overwrites the block starting 10 bytes before its end with the digits. It also covers the state mapping, where index 5 goes to state 5 and indexes 4, 6 and 7 to state 6, and the KEYERROR reporting in addBookmark. State constants such as KEYERROR and WRONGITEM keep their names. They are part of a wider scheme, and changing them would widen the scope. The field titleBytes keeps its initial ten zero bytes.

Everything that refers to the old names has to change in the same step. In the controller that means the field aboutScreen becoming nameForm. In PageNavigator it means keyBytes and the three wrapper methods. MenuCanvas calls showTextBlock for main-menu entries 3 to 7 and deleteEntry for its delete command. PageCanvas calls showNameForm on its mark command, and NameForm calls addBookmark on OK. BookmarkTest refers to aboutScreen and getPages directly, and ExitTest and StartTest refer to getPages, so they need the new names too. I also still need to search for any reflective or string-based references to these names elsewhere in the project.

The existing tests are the right check. They already cover the behaviour through the renamed entry points. Marking a page through the name form adds an entry at 4 * pageSize for page 5. Delete removes the selected entry and shifts the next one into its place. A full table of 100 entries gives status 7 and a notice. A fresh navigator reads back a bookmark after exit. The start-up entry table matches the chapter titles. Only the identifiers in those tests should change, not any assertion. If they all pass with the same expected values, that shows the rename changed no behaviour.